When a photo is shared into the app as a file:// or media content:// uri, it is looked up only through the local device that holds it. Photos now belong to the newer library, so the shared photo should open as that library's item. A photo the newer scanner has not indexed yet should still be found.

Right now findSharedItem works out a filesystem path from the uri. For file:// it uses the uri directly, and for media content:// it queries a cursor. Then it always goes through a LocalDevice to get the library item. Photos are kept by the newer scanner, though, so resolving them through the device probably gives the wrong item or none at all.

I'll check the path's guessed content type. If it starts with "image/", I'll ask MediaScanner.getInstance().requestMediaItemForPath2 with the flag that scans the file if it isn't known yet. I'll pass its item to callback.onLookupResult with a null first argument and return early. I wrap the guess in String.valueOf so an unknown extension gives "null" and falls through to the device path, and a null path skips the check.

Other media types keep the old route. Tests should pin down three things: a shared, unscanned jpeg resolves through the scanner, a video still goes through the device, and an extensionless path still goes through the device. Someone still needs to check that the callback runs on a thread the caller expects.